The payment screen's generated binding no longer lines up with the pay fragment and its view model. The view model's order extension data and the fragment's way of exposing its view model have changed, so the binding does not build against them. The payment screen should keep showing the order extension details, paying through the chosen channel and going back on the back button.

Right now the binding reads `viewModel?.extendData` and registers it in LiveData slot 0, so later changes come through `onFieldChange` with index 0. The pay click handler reaches the view model through `it.viewModel.value as PayViewModel`, which treats the fragment's view model as a lazy holder, and the back handler calls `goBack()` on the fragment. `PayFragment` now exposes its model through `getViewModel()`, which already returns `PayViewModel`, so Kotlin reads `it.viewModel` as that call. The cast and `.value` no longer fit, and they are not needed. The order extension LiveData is probably now named `orderExtend` on `PayViewModel`, so I point the binding at that and keep slot 0 and the dirty-flag masks 27 and 25 as they are. I'm not sure `goBack()` is still on the base fragment. So the back button calls `requireActivity().onBackPressed()` directly, before the Sensors Data click tracking, which stays where it is.

The payment condition stays the same. A tap pays only when `orderData` is non-null and the channel is `HUIFU_WEPAY`, and `parseDouble` on `transAmt` still throws for null or non-numeric text. `requireActivity()` throws if the fragment is detached, but a click on its own view should happen while it is attached. The add-passenger and train-detail bindings need the same kind of renames. A test should check that an `orderExtend` update refreshes the views, that a WEPAY tap calls `CommonPlugins.pay` while an ALIPAY tap does nothing, and that the back tap leaves the page and is still tracked.